The startup screen's code is hard to read and keep consistent. It passes bare numbers where Android has named values: the fullscreen window flag, and the "permission granted" result, which appears both in the initial check and in the permission callback. It also casts literal delays that need no cast. After the user grants storage access, it repeats the "show the interstitial if it has loaded" check instead of using the existing helper. I want this cleaned up with no change in behaviour: same screens, same delays, same toast on denial. The privacy screen sets the same fullscreen flag and needs the same treatment.

FirstActivity's onCreate sets window flags with setFlags(1024, 1024). That value is the fullscreen flag, but nothing in the code says so. The permission check compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and onRequestPermissionsResult tests grantResults[0] != 0. The nearby comment has to explain that 0 means granted, which tells me the code itself is unclear. Both paths go to SecondActivity through two nested postDelayed calls with (long) 300 and (long) 4000. Those casts do nothing, because an int literal widens to long. The grant callback also repeats, word for word, the null-and-isLoaded check that showInterstitialAd already contains. So there are two copies of the same logic, and they could drift apart.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, which means adding their imports. I'll update the comment so it names the constant instead of the raw number. I'll also drop the long casts. In the grant callback, the runnable will call showInterstitialAd() instead of doing the check inline. The already-granted path already calls it that way, so both paths will match. I'll keep the call order the same: start SecondActivity, call finish, then try to show the ad. I'm not changing what happens, only how it reads.

Inside showInterstitialAd there is a local variable, ad, that exists only to hold the field for the null check, and the method then calls show through the field anyway. I'll read this.interstitialAd directly in the condition. Everything here runs on the main thread, and the helper already read the field a second time when it called show, so this adds nothing new. Both delays stay at 300 and 4000 ms, for a total of 4300 ms. On denial, or when grantResults is empty, the user still gets the same toast, "Oops you just denied the permission", and stays on this screen. The constants equal the old literals, so the comparisons come out the same for every input.

PrivacyActivity calls setFlags(1024, 1024) in the same way, so it gets the same FLAG_FULLSCREEN replacement and import. Other activities probably use the same pattern and are worth checking. No behaviour changes, so a test should lock in what already happens. If permission is already granted, SecondActivity starts after the delays and the first activity finishes. If the result is denied or empty, the toast appears and nothing navigates. showInterstitialAd should do nothing when the holder is null or not loaded, and call show only when it is loaded.